The integer and floating-point conversion code in our sprintf implementation is hard to read and review. Its local variables have cryptic or misleading names. The buffer that holds the sign and "0x" prefix is named as if it were a count, and its length variable suggests it only counts the hex prefix, though it also counts the sign. Other names, for the argument, the narrowed value, the parsed string and the digit character, say nothing about what they hold. I want these locals to have names that describe their contents, with sprintf's output left exactly as it is.

The formatting loop keeps a three-character array and a counter that together form whatever goes before the digits. For %#x and %#X the code writes '0' and then the character at 81 plus hexOffset, which gives 'x' or 'X', and sets the counter to 2. Later, when the value is negative, or has the '+' or space flag, the existing characters move one slot to the right and the sign goes into slot zero, so the counter can reach 3. The padding calculation subtracts this counter from the width, and the writer emits that many characters from the array. The array is called prefixCharCount, although it holds characters and not a count. The counter is called prefixCountOf0X, although it also counts the sign. Both names mislead anyone checking the padding arithmetic, so I am renaming them to prefix and prefixLength.

The integer branch has the same problem on a smaller scale. The argument object is po, the flag that sends a value down the BigInteger path is bs1, the narrowed long is ie6, the trimmed string fed to sscanf "%li" is scp with its result array po2, the digit being built is symc, and the resolved BigInteger is tmpObj1. None of these names explains its role. I am renaming them to arg, bigNumber, number, text, parsed, digitChar and bigValue. The floating-point branch reuses po, scp and po2 for the same purposes, parsing through " %lf " into a BigDecimal, so I am giving them the same new names there to keep the two branches parallel.

I am keeping this a pure rename rather than also restructuring the code, for example by turning bigNumber into a boolean or pulling the prefix handling into a helper. The logic around these variables is subtle. Long.MIN_VALUE is routed to BigInteger so that negating it cannot overflow. An explicit precision clears b_zero. A zero value drops the prefix. A rename keeps the review trivial and the behaviour provably identical. bigNumber stays an int compared against 0, which matches how the surrounding code uses other int flags such as upperE and skipOutput.

Every use has to move together. That includes the resets of the prefix length at the start of a conversion and again after output, the three sign-insertion blocks, the padding size, and the write call. I also need to check that none of the new names clashes with another local in the enclosing method. Java forbids a nested local from shadowing one in an enclosing scope, so the compiler would catch a clash, but I should look anyway. number sits close to the existing num string and to decimal, but they are distinct names. The two arg declarations are probably in separate blocks, as the two po declarations were.

No edge case should change, because no expression changes. Still, the comments describe the behaviour the renamed variables carry, and those behaviours are the ones worth re-verifying: a negative value with the alternate hex flag gives the sign before "0x", zero prints without a prefix, and the counter never exceeds the array's three slots.

Existing sprintf tests should pass unchanged. To pin the renamed paths down, a test should check the following cases. "%#x" of 0 prints 0. "%#X" of 255 prints 0XFF. A negative value under "%#x" puts the sign first. "%05.3d" of 7 prints "  007". "%hd" of 70000 prints 4464. "%d" of a Long 5000000000 prints 705032704. "%ld" of Long.MIN_VALUE prints correctly. A BigDecimal of -7.9 under %d prints -7. "%u" of a negative BigInteger prints its magnitude. An "%lf" string beyond the double range still formats.